The main screen's connection state does not follow the core. The view model reads whether the core runs once, when it is created, and nothing updates it afterwards. When the VPN, proxy-only or root service starts or stops the core, or the notification stops it, the screens go on showing a stale connected or disconnected state. They should update whenever the service reports a change.

Right now the view model `Coroutine` sets `isRunning` to `CoreServiceManager.isRunning()` once, at construction. Its comment says the service's broadcasts keep it current, but nothing listens for them. With the services now running the core, `CoreServiceManager` sends the screens messages on the "com.hardblockvpn.android.action.activity" action, with started and stopped keys. I want the view model to receive those messages. On each one it should re-read `CoreServiceManager.isRunning()` instead of trusting the key. That way a missed or reordered message cannot leave the flow wrong, and any future message kind also refreshes it.

I register against the application context, because the view model outlives activity recreation. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since only our own service sends these messages and newer Android versions require a flag. I unregister in `onCleared` so the receiver does not leak once the view model goes away. A test should start a service through the power button and check that the screen shows the running state. It should then stop the core and check that the state flips back.